A few spots in CloudRequest put a value into a local variable only to assign or return it on the next line. This adds noise and makes simple delegation harder to read. Tidy those spots without changing behaviour.

In three places the code stores a value in a throwaway local and then uses it straight away. The RequestHolder constructor builds a CloudRequest into a final local before assigning it to request. The synchronous path calls callback.requestSynchronous(serverUrl, requestBody) into returnRequest and returns that. The network path calls request.networkCallback.requestSynchronous(serverUrl, params) into callbackRequest and returns it. None of these locals is read anywhere else or adds any meaning, so I can inline them. I am not folding the getSyncCallback lookup into the call as well. That named local sits next to the comment about the call-time read and the possible NullPointerException, and it is easier to read kept separate.

The edge cases stay as they are. Each holder still gets its own new request. The callback is still read on every call, and a missing one still throws at the same call. httpMethod and timeOut are still ignored. No other code has to change. The current tests should pass unchanged. If a test is missing, it could check that each method returns exactly the callback's string.